The SMS center screen and several other screens refer to their layout views through `R.ViewIds.*`. The Android build generates view ids under `R.id`, so these references probably do not resolve. The activity fields, the `@OnClick` handler and the view-binding classes that wire them up fail together, and so do the PDF viewer and the attendance history screen. Every view id reference should point at the ids the resource build actually generates. The layouts, field bindings, click routing and unbind behaviour should stay exactly as they are. The goal is for the app to build and these screens to bind their views again.

This binding class looks up each view in the SMS center layout by id. `mTvTitle`, `mTvResumeSize`, `mTvSendNumber` and `mVpSendList` are fetched with `Utils.findRequiredViewAsType`. `mTvWaitingSend`, the three sort tabs and `mLlSendMessage` are both fields and click targets. For those, the class finds the view once with `Utils.findRequiredView`, casts it with `Utils.castView`, stores it in a `view2131...` field and attaches a `DebouncingOnClickListener` that calls `target.onClick`. `iv_finish` and `tv_recharge` get a listener only, with no field. Every one of these lookups passes its id as `R.ViewIds.<name>`.

The resource class the Android build generates exposes view ids under `R.id`. `R.ViewIds` is probably not defined anywhere, so none of these references resolve. The same prefix appears in `SmsCenterActivity`, in its `@BindView` fields, the `@OnClick` id array and the `case` labels of `onClick`. It also appears in the binding classes for `PDFViewActivity` and `HistoryAttendanceRecActivity`, and probably in more files I still need to search. The fix has to be made everywhere at once. A single stray reference keeps the build broken, and a binding class that disagrees with its activity would look up different views than the annotations describe.

I could add a hand-written `ViewIds` holder that re-exports the `R.id` values, which would leave every call site alone. I'm not doing that. `@BindView`, `@OnClick` and `switch` case labels all need compile-time constants. A holder whose fields copy from `R.id` would only qualify if `R.id` values are themselves constant in this module, which is probably true in the app module but not something I want to rely on. It would also add a second name for every id that has to be kept in step with the layouts. Pointing straight at `R.id.<name>` is what the binding library expects and is what every layout-driven tool will generate.

The id names stay the same: `tv_title`, `tv_waiting_send`, `tv_sort_by_category` and so on match the existing ones one for one, so the layouts themselves need no change. The error strings such as "field 'mTvWaitingSend' and method 'onClick'" stay untouched, as do the cast target types like `HeadLineATextView`, `ViewPager` and `LinearLayout`. The `view2131...` field names are unclear as names, but I leave them alone. Unbind relies on them to detach listeners, and renaming them is unrelated to this fix. The order of lookups and the debouncing wrappers also stay as they are.

The edge cases are mostly about consistency. Each id in the activity's `@OnClick` array must match an id the binding class attaches a listener for. The `case` labels in `onClick` must use the same ids, or a tap on, say, `tv_recharge` would fall through without opening the recharge screen. `iv_finish` is shared across several screens, so I need every file that uses it to switch to the new prefix, not just this one. After the edits, a project-wide search for `R.ViewIds` should come back empty.

For tests, an instrumented test that inflates the SMS center screen should confirm that every required field binds without throwing. It should also check that each click target routes to the expected action: waiting-send and send-message start their activities, the three tabs call `setCurrentPage` with 0, 1 and 2, and finish goes back. Recharge should pass `resume_count` in its intent, and unbind should leave no listeners attached. Similar inflation checks for the PDF viewer and attendance history screens would confirm their bindings resolve too.